The contact-link sheet still uses the old uppercase spacing tokens (`Space.S16`, `Space.S8`). It also passes its unverified-location flag to the pasted-contact confirmation under a parameter name that no longer matches the settings field it comes from. The theme and shared UI components are moving to lowerCamelCase token names and consistent parameter names across the app, and this screen needs to follow. It should look and behave exactly as it does now, and it must compile against the renamed theme and component APIs so the build stays green.

Right now `ContactLinkSheet` lays itself out with `Spacer(Modifier.height(Space.S16))` and `Space.S8` in every branch: under the heading, in the `ScanOutcome.Problem` branch, in the just-added confirmation, in the "already verified and mutual" case, and around the busy text, the error text and the Tak/Nie question. When a pasted contact has just been added, it also calls `PastedContactAdded(card = justAdded, unverifiedLocation = state.settings.sosLocationUnverified)`.

The theme tokens are being renamed to Kotlin's property convention. Other call sites are moving the same way, for example `Radius.M` becoming `Radius.m` and `Space.S12` becoming `Space.s12`, and the new shared header components already use `Space.s16`, `Space.s8` and `Space.margin`. Once the old uppercase names are gone, every reference here fails to compile. So the fix is a mechanical rename of each `Space.S16` to `Space.s16` and each `Space.S8` to `Space.s8`. The dp values should not change, so the layout and the visual rhythm of the sheet stay the same.

The `PastedContactAdded` call is the one place that is more than a token rename. The parameter is being renamed to `sosLocationUnverified`, so it matches the settings field it is fed from and the name says which location it refers to. It is a named argument, so I have to update the call site or it will not compile. The value passed stays `state.settings.sosLocationUnverified`, so the behaviour does not change. I considered keeping the old token names as deprecated aliases in the theme to avoid touching every screen. I decided against it: the shared components already use the new names, and two spellings for the same spacing would leave the codebase inconsistent indefinitely. A clean rename across all call sites is simpler to read and to grep.

Nothing else in this sheet should move. The branch logic stays as it is: verified-and-mutual skips the question, unverified or one-sided contacts still get Tak/Nie, and the button is disabled while busy. The semantics modifiers (heading, polite live region) and the translated strings also stay untouched. I still need to search the rest of the project for remaining uppercase `Space.`/`Radius.` references and for any other caller of `PastedContactAdded` that uses the old parameter name. Other screens probably need the same treatment, as the push settings rows did for their toggle's parameter names.

There is no runtime logic to test here. The main guarantee is that the module compiles. If there are screenshot or UI tests for this sheet, they should show identical spacing before and after. A compose test that adds a pasted contact with `sosLocationUnverified` set should still render the confirmation with the unverified-location note, and that confirms the renamed argument is wired to the right setting.